The coroutine lambda class LaunchAction still uses opaque types in several places. Its scope parameter is cast to kt0. Variant 7 captures a qp1. The three mutable holders shared with the flow collector in the qy0 variant are cr4 instances. Readers cannot tell that these are a coroutine scope, a mutex and plain object references, and the doc comment repeats the unclear name. The wanted outcome is for LaunchAction to express these through the standard kotlinx.coroutines and Kotlin types. That would make it consistent with the other suspend lambdas being moved onto CoroutineScope, without changing behaviour.

Today LaunchAction.invoke casts its scope argument to kt0 before dispatching on variant. Variants 0 to 16 go through create, and later ones build the instance directly. The label-0 branch for the qy0 owner allocates three cr4 holders and hands them to the ra0 collector. Variant 7 is constructed from a qp1, and its body passes that owner to ra.M(owner, null, this). Elsewhere, runMutation and lambdas like ContextBlockLambda and AuthFlowLambda are switching their scope type to kotlinx.coroutines.CoroutineScope. That tells me kt0 is the same scope concept under an unclear name. I'm probably right that qp1 is a Mutex, given how ra.M is called with a null owner token. The cr4 holders behave like Kotlin's Ref.ObjectRef: freshly allocated, shared by reference with a collector.

So I'm replacing the casts and constructions with CoroutineScope, Mutex and Ref.ObjectRef<Any?>, and importing them. I'll keep the rest intact, including the state machine, the isMinifyEnabled labels, and returning COROUTINE_SUSPENDED on the first entry. An alternative is to introduce local typealiases for kt0, qp1 and cr4. That would leave two names for one thing, and the neighbouring files already use the real types directly. I'll also update the doc comment and the inline comment so they don't keep naming the old types.

The main risk is the casts. If kt0 or qp1 is not actually assignable to CoroutineScope or Mutex at runtime, variant 7 or every invoke call would throw ClassCastException. I need to check that the objects passed in at the variant-7 construction site really are Mutex instances. ra.M's signature has to accept a Mutex, and ra0's constructor has to take Ref.ObjectRef. Those are probably changes in files I still need to look at. The scope itself is only passed through to create, so its type mostly has to line up with create's parameter.

A test should invoke variant 7 with a real Mutex and confirm that the lock path either suspends or proceeds as before. It should also run the qy0 variant and check that the collector receives three distinct holders that start out null. Finally, calling invoke with a CoroutineScope should work across both the create-based and the direct variants.